The parser for topic and activity content JSON is called ActivityParser3. The name is unclear and does not say what it parses. It is used by several topic, reply, content and interaction-message parsers and their tests. Give it a name that describes topic content so callers read clearly. Parsing behaviour must not change.

In ReplyParser, the goodContent string is read again with getString and passed to a new ActivityParser3. The result is cast to ActivityInfo, and its imageUrl is prefixed with AppConfig.imageBaseUrl. The same class also parses content strings in TopicParser2, TopicParser3, ContentParser and InteractionMessageParser, and it builds itself recursively for nested content. The trailing "3" tells a reader nothing. What the class really does is parse a topic's content JSON into ActivityInfo. So I am renaming the class to TopicContentParser and renaming local variables like parser3 to contentParser. This is a pure rename, not a new wrapper, so there is only one name.

Every reference has to move together or the build fails. That includes the class's own recursive use, the caller sites, the comment in InteractionMessageParser and TopicParserTest, and probably other files I still need to search. The existing tests for promotionPrice and the comma-split imgPathList should pass unchanged against the renamed class.